On the sign-in screen there are two problems. When today's date falls past the seventh entry of the date list, the indicator highlights the wrong slot or an invalid one instead of the matching day. Tapping the sign button before sign info has loaded crashes the app. Both should behave sensibly.

When the screen sets up its initial selection, it loops over dateModelList and, for the entry whose date matches today formatted as "MM.dd", passes the raw index i to mFragmentContainerHelper.handlePageSelected. The indicator only has seven slots, and onEvent already folds indices past 6 by subtracting 7. The initial selection skips that folding, so a later match such as index 9 points past the slots. I apply the same rule here, i > 6 becomes i - 7, so index 9 selects slot 2. A simple modulo would differ for indices of 14 and above. Matching onEvent keeps the two paths in agreement. The "last match wins" behavior stays as it is.

The sign_inside handler force-unwraps signBean, data and signModel. signBean is null until querySignInfo has run, so an early tap throws. I switch to safe calls, so a null anywhere yields null rather than 0 and the tap does nothing, the same as after signing. Tests should cover a today-index above 6 and a tap before the info loads.